Accelerometer readings come out wrong when the device is not upright. The x/y remapping depends on portrait versus landscape as well as on display rotation, so an upside-down device gets a quarter-turn swap, and the two landscape rotations are treated identically. Games that tilt-steer then move the wrong way. Reported x and y should follow the display's actual rotation.

Right now the listener reads both the configuration orientation and the display rotation. Any rotation other than ROTATION_0 triggers a swap: landscape gives xNew = -y, y = x, and portrait gives xNew = y, y = -x. So ROTATION_90 and ROTATION_270 in landscape get the same mapping even though they are opposite turns, and ROTATION_180 in portrait is handled as a quarter turn instead of a half turn. The orientation check is the mistake, because rotation alone says how far the display has turned from the sensor frame.

I'll branch on rotation only. ROTATION_90 keeps xNew = -y, y = x. ROTATION_270 keeps xNew = y, y = -x. ROTATION_180 negates both axes. ROTATION_0 leaves them alone, and z is never touched. After that the Configuration import is unused, so it goes. The motion test should set the shadow display to ROTATION_180 and send x and y with different magnitudes, so a swap can't be mistaken for a flip. With the existing scaling it should expect negated x and y.